The payment API interfaces return a reactive type under an unclear name, `i_2` from `si`. Its call sites read as one-letter methods (`l`, `w`, `o`) that nobody can follow. The payments calls should return plain RxJava `Single`s so the payment and order code reads clearly and stays maintainable.

Right now `PaymentsApi` declares `createPayment` and `getPaymentStatus` as returning `i_2<PaymentResponse>` and `i_2<ApiResponse>`. The other payment interfaces use the same unclear type. So do the callers. `BindingPaymentService` already imports `rx.Single` and its helpers return `Single<ApiResponse>`, but it chains `i_2` values with `.l(...)` and `.w(...)`. That mixes two names for what is probably the same single-value stream. I am switching the interfaces to `rx.Single` directly. Wrapping or aliasing the unclear type would only keep the confusion alive.

The change only touches the return types and the import. The Retrofit annotations, paths and query parameters stay exactly as they are. The other interfaces and callers move with it: `PaymentApi`, `CardsApi`, `CardBindingApi`, `OrderRepository` (including `e_2` becoming `Observable`), `BindingPaymentService`, and probably more files. The Retrofit setup probably needs a look to confirm an RxJava `Single` call adapter is registered. A test should pin down that `createPayment` and `getPaymentStatus` return `Single` and emit the parsed response.